The device list adapter keeps its devices in a public field called `infoDeviceDtos`, yet it holds `BleDevice` objects, not DTOs. The constructor parameter has the same misleading name. Anyone reading the adapter or calling it is led to think it works on some info/DTO type. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter takes a `List<BleDevice>` in its constructor and stores it by reference in a public field named `infoDeviceDtos`. `onBindViewHolder` reads each element with `get(position)`. `getItemCount` returns zero when the list is null and the list's size otherwise. The name looks like it comes from an older data type and now misdescribes the contents. I am renaming both the constructor parameter and the field to `bleDevices`, which matches the element type. The field stays public, still holds the caller's list without copying it, and keeps the null-tolerant count. The only change is the name. I am not making the field private or adding an accessor, because that would change the adapter's surface beyond the rename.

Because the field is public, any other class that reads or assigns `infoDeviceDtos` on this adapter, for example to swap the list before calling notify, would stop compiling. I still need to search the project for such uses and update them. Probably none exist, but a build settles it. No behaviour changes, so no new test is needed. An existing check that an empty or null list gives zero items and that binding reads the right element should still pass.